The error screen shown when a linked account fails keeps all of its reactions inline inside one long observer block: the screen-state binding, the pay-distribution and session error events, account removal, the pay-distribution availability toggle, and the back and close buttons. The shared observer and click-listener classes used across these screens cannot reach any of them. Each handler should be reachable on its own as a static entry point that takes the fragment plus the event, value or view, and behaves exactly as today. That lets this screen work like the other form and link-item screens being moved to the same shared classes.

Today `observeState` in `LinkItemErrorFragment` does everything in one go. It observes `linkItemViewModel.screenState`, and inside that callback a try/catch wires the navigation bar. When `f0_2.d(errorViewModel)` holds, the back button calls `activity?.onBackPressed()`. Otherwise the close button sets `Belsaro.instance.segment?.button = "x"` and then finishes the activity. The same callback then observes `pdAvailable` to toggle `firstButton`, and binds the icon, texts and both buttons. After that it observes `pdError` and `belsaroApi.errors`, which both go to `showEventError` with `R.id.linkItemErrorFragment`, and `itemRemoved`, which either pops to the list fragment or finishes the activity. The outer try/catch reports any exception. None of this logic has a name, so nothing outside the fragment can call it.

The shared observer and click-listener classes expect to call static methods that take the fragment first, then the delivered value or the clicked view. The other screens in this batch (`LinkItemDisabledFragment`, `FormSuccessFragment`, `FormFilesFragment`) get companion objects of that shape, so I follow the same pattern here. I turn each lambda body into a private instance method: `onErrorEvent`, `onItemRemoved`, `onPdAvailable`, `onBackClick` and `onCloseClick`. The state binding becomes a public `bindErrorState(state)`. Then I add `@JvmStatic` companion forwarders. The short names `a`, `b` and `c` for the two error streams and the removal are unclear on their own, but they are the names the shared classes look up, so I keep them and put a doc comment on each that says which stream it serves. The click forwarders accept a `View` they do not use, because a click listener delivers one.

I could instead give the shared classes a fragment reference and have them call instance methods directly. That would break the convention the sibling fragments are adopting, and the callers probably rely on the static fragment-first signature. Keeping thin forwarders over private instance methods also means the fragment's own observers and the shared classes run the very same code. `pdError` and `belsaroApi.errors` both map onto one `onErrorEvent`, because their bodies were identical. They still get two separate entry points, `a` and `b`, so each caller keeps its own.

On error handling, `bindErrorState` keeps its inner try/catch, so a failure while binding is still reported rather than thrown. I move the three event registrations into `observeEvents` with its own try/catch, and `observeState` still wraps both steps. The event callbacks themselves were never inside a try at delivery time, and they are not now either. The events are typed `app.forms2.Event<*>?`, so a null event is passed through unchanged: `showEventError` receives it as before, and `onItemRemoved` skips it through the safe call. The existing note about `pdAvailable` gaining an extra observer on every state change describes current behavior. This refactor does not change it, and I leave the comment in place.

A new import of `LinkItemErrorScreenState` is needed for the typed parameter. I also need to check that the shared classes reference these exact names and signatures, because a mismatch would only show up at run time on that path.

Tests should cover each forwarder. `onCloseClick` sets the segment button to "x" and then finishes the activity. `onBackClick` triggers back. `c` pops to the list when `f0_2.d` is true and finishes otherwise, and it acts only once per event through `getContentIfNotHandled`. `a` and `b` both show the error against `R.id.linkItemErrorFragment`. `onPdAvailable` shows or hides `firstButton`. `bindErrorState` given a state produces the same icon, texts and buttons as the live observer does.